The LocationFetcher factory is out of step with the rest of the dependency wiring. It still expects the old location capture module and the old analytics tracker type from the analytics package. The module that actually declares provideLocationTrackerProvider, and the analytics type it takes (the core AnalyticsManager that the location service factory already uses), have moved on. The build breaks or the graph cannot be assembled. The factory should accept the current module and the core AnalyticsManager so that the location fetcher resolves again. Its behaviour should stay the same: lazy provider resolution, the same order, and the same null-return error.

Today LocationFetchFactory is a Provider<LocationFetcher> that holds a LocationCaptureModule plus six providers: Context, ConstraintTypeChecker, LocationSettingMonitor, FirebaseRemoteConfigApi, AnalyticsTracker from in.swiggy.deliveryapp.analytics, and SchedulerProvider. The constructor stores them without checking them. get() hands everything to provideLocationFetcher. That method calls each provider's get() from left to right and passes the values to proxyProvideLocationFetcher. The proxy then calls instance.provideLocationTrackerProvider and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is that the types in these signatures no longer match what the wiring uses. The module method that supplies the fetcher now lives on LocationModule2, and it takes the core AnalyticsManager from in.swiggy.deliveryapp.core.analytics. LocationServiceFactory already asks for Provider<in.swiggy.deliveryapp.core.analytics.AnalyticsManager> for its nativeAnalyticsTrackerProvider. NotificationUtilsFactory and AppModule are moving their analytics tracker providers to that same core type. Because of this, a LocationFetchFactory that still demands AnalyticsTracker and LocationCaptureModule cannot be fed from the same graph. The class javadoc also points readers at the wrong module when they trace where provideLocationTrackerProvider lives.

I will change the types and leave the shape alone. The module field becomes LocationModule2. The analytics provider field becomes Provider<AnalyticsManager> from the core package. The constructor, create, provideLocationFetcher and proxyProvideLocationFetcher follow, and the javadoc is updated to name LocationModule2. I am keeping the parameter and field names, nativeAnalyticsTrackerProvider and nativeAnalyticsTracker, even though they now hold a manager. Renaming them would touch every caller for no behavioural gain, and the names still describe the role. I also considered keeping AnalyticsTracker and adapting it to the core manager inside the factory. I rejected that because it would hide a second analytics path in the wiring layer, when the module itself already takes the core type.

The tricky spot is name collision. There are two types called AnalyticsManager: the core one, and in.swiggy.deliveryapp.analytics.manager.AnalyticsManager, which AppModule now spells out in full for its composite manager. In this file I only import the core one, so the short name is unambiguous. I still need to make sure no stale import of the old AnalyticsTracker is left behind. The runtime behaviour stays as it is. Providers are still resolved only inside get(), in the same order, and an exception from an earlier provider still stops the later ones and the module call. A null from the module still becomes a NullPointerException with the same message.

Whatever calls LocationFetchFactory.create, probably the generated component, has to pass a LocationModule2 instance and a provider of the core AnalyticsManager. That call site still needs a look. Anything else that references LocationCaptureModule for the fetcher also needs checking, along with any place that still binds only the old AnalyticsTracker and not the core manager. The neighbouring changes, LocationService2 becoming LocationServiceContract and the NotificationUtilsFactory analytics type, belong to the same move. They should land together so the graph compiles as a whole.

A test should build the factory from a stub LocationModule2 and mock providers, including a core AnalyticsManager. It should then pin down four things:
- get() returns exactly what provideLocationTrackerProvider returned.
- The analytics instance handed to the module is the one from the provider.
- Providers are queried in the declared order, and a throwing provider stops the chain before the module is called.
- A null from the module raises a NullPointerException with the existing message.